On the "my questions" list, refreshing or paging can send stale parameters because the request parameters pile up from earlier calls. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Each request should carry only its own parameters, and a failure should end the refresh and let the same page be retried.

Right now requestData builds a RequestParams only when params is null and then reuses it. Every call calls addBodyParameter on that same object, so "pageid" and the optional province value probably accumulate across requests rather than replace each other. The simplest fix is to create a new RequestParams at the start of every call. I could instead clear the existing object, but nothing in this code suggests a reset method, and a new object is clearer about what each request carries.

In onFailure the code clears request, dismisses the loading dialog and shows the net_error toast. It never calls listView.onRefreshComplete, so the pull-to-refresh indicator stays stuck. curIndex has probably already been incremented for a load-more, so I will decrement it, but only when it is above 1 so a failed first page stays at 1. A test should check that repeated calls send exactly one pageid, and that after a failure the refresh state ends and curIndex goes back.